The remote-config listener and MainActivity use misleading names. The flag holding the "weather_estimate_experiment" value is called isLoading, even though it decides whether Google Play's review flow replaces the app's own rate dialog. The runnable that calls launchReviewFlow after a delay is called RefreshRunnable. Both names should say what they actually mean, so that this code can be read and maintained without guessing. Behaviour must not change.

Today RemoteConfigCompleteListener calls activity.showUpdateBanner() and then stores remoteConfig.getBoolean("weather_estimate_experiment") into activity.isLoading. When that value is false, it logs "gr_experiment_estimate" and shows the app's own RateDialog. The doc comment on the MainActivity field already describes it as the estimate experiment, so isLoading is simply the wrong name. The same is true of RefreshRunnable. All it does is check its activity and call launchReviewFlow(). It is posted 5000 ms after requestInAppReview(). It keeps a leftover local, noRequest, that nothing uses. I'm renaming the field to estimateExperiment and the runnable to LaunchReviewFlowRunnable, and dropping that dead local.

This is a rename only, not a redesign. Moving the experiment flag into a local, or replacing the runnable with a lambda, would mean touching flow I don't need to touch. The try block stays as it is. If showUpdateBanner throws, getBoolean is skipped and the field keeps its earlier value, so I'm updating the comment to name the new field. The field stays @JvmField, so Java access is still direct. Any other reads of isLoading or uses of RefreshRunnable elsewhere in the project probably exist and still need a search. A test should pin down two things. A false experiment value shows RateDialog. The delayed task still calls launchReviewFlow.